The filter bar's icon callback is tied to library callback types with unclear names. The result is a method called postFiltered on one side and a bare a(...) call on the other. I want it on a readable, shared bitmap-callback contract so that icon loading in the filter bar can be followed and maintained.

Right now IconBitmapCallback implements org.galmerix.lib.c.b.a_2 and overrides postFiltered. It stores the incoming bitmap on FilterItem.filteredBitmap and forwards it to a listener of type org.galmerix.lib.j.a_2 through listener.a(...). Those two interfaces and their method names say nothing about what they do. FilterListAdapter is also moving to named library types such as ResManager, FilterRes, LutFilter and ToneCurveFilter, and it imports a one-method BitmapLoadCallback with onBitmapLoaded. So I'll have IconBitmapCallback implement BitmapLoadCallback and type the listener as BitmapLoadCallback too. That makes it a plain pass-through decorator instead of a bridge between two different contracts.

The behaviour stays the same: cache filteredBitmap on the item first, then forward that same bitmap. Every call site that builds IconBitmapCallback still needs a look, because its listener argument must now be a BitmapLoadCallback. Any code that calls postFiltered also has to move to onBitmapLoaded. A test should check that onBitmapLoaded sets item.filteredBitmap and passes the identical bitmap to the listener, including when the bitmap is null.